The ContextMenuScope code is hard to read because its parameters and locals have meaningless names such as i, i2, i3, composableFunction2, composableLambda and action0. In item, nothing says which argument is the label, which is the optional leading icon and which is the click handler. In Content, the incoming change mask and the computed dirty mask look alike. Rename them after what they hold, using the conventions of neighbouring Compose code, so reviewers can follow the skip logic and the optional-icon rule. Behaviour, signatures' types and the group keys must not change.

Today the static item helper takes a ContextMenuScope, a Function2, a ComposableLambda, a Function0 and an int. If bit 8 of that int is set, it nulls the ComposableLambda. It then appends a composable lambda instance, keyed -1789283891, that wraps a MenuItemLambda built from those values. The comment above it already explains the bit-8 rule, but the names do not say what each argument is. Read against MenuItemLambda's argument order and the usual shape of a menu item, they are probably the label, the leading icon and the click action. The int is a defaults mask. I'll call them label, leadingIcon, onClick and defaultMask.

Content follows the usual restart-group shape. It starts a restart group with key -798501095 and computes a dirty mask from the incoming mask: bits 6 for colors, bits 48 for this. It asks shouldExecute whether (dirty & 19) != 18, and otherwise skips to the group end. When it runs, it invokes each stored item with colors, the composer and dirty & 14. Finally it registers a RestartLambda carrying the original incoming mask. With i, i2 and i3 it is easy to mix up the incoming mask and the dirty one, so I'll name them changed, dirty and index. The composer becomes restartComposer, the scope returned by endRestartGroup becomes restartScope, and the local copy of composables becomes items.

This is only a rename, not a restructure. The arithmetic, the group keys, the trace string and the lambda passed to updateScope must stay exactly as they are. The shouldExecute call, the order of changed() checks and the values passed to each item are compiler-contract details. Rewriting them, for example replacing the indexed loop with an iterator over the SnapshotStateList, could change allocation or read behaviour, so I keep the indexed loop. The RestartLambda still receives the original incoming mask, now called changed, not dirty. That distinction is exactly what the new names should make obvious.

The one place where a rename could slip is the restart callback and the item invocation. Both must keep the same variable they used before. The restart gets the caller's mask, and each item gets dirty & 14. The comments that mention i2 should follow the rename so they refer to dirty. The comment about restart also names the mask, and it needs a look so it matches the new parameter name.

Sibling classes are getting the same treatment: the top app bar override, SliderDefaults and LogCardContent. They use similar names, such as $dirty or changed for masks and descriptive names for scopes and composers. Slight differences between files are fine as long as each file reads consistently. Callers of item pass arguments by position, so renaming the parameters does not affect them. Still, it is probably worth searching the project for any reflective or name-based use, though I expect none.

For tests, the behaviour to pin down is unchanged. Calling item with the bit-8 mask adds an entry whose leading icon is null. Repeated calls append duplicates in order. Content invokes every stored item once per execution and skips when both parameters are reported the same with no forcing bit. A restart re-runs Content with the original mask. Any existing context menu UI tests should pass untouched.